The add-to-playlist screen's code is hard to follow because its names do not match what things do. The image button bound to R.id.sellect_all is called selectAllButton, yet clicking it opens the playlist-naming dialog rather than selecting all songs. The inflated root view carries a stray numeric suffix, the swallowed exception variable looks as if it were meant to be used, and onClick sets the playlist name through a pointless temporary. The code should be tidied so each name says what it is for, with behaviour unchanged.

In onCreateView the fragment inflates playlist_addbutton_listview into rootView1, fills the songs map in a try block whose catch (Exception e1) is empty, then looks up the ImageView with id sellect_all, stores it in selectAllButton and registers the fragment as its click listener. In onClick, when the id is sellect_all, a local String title is set to null and copied into playlistName before the interstitial ad check and the naming flow. The comment on onClick already says the button opens the naming dialog, so selectAllButton misleads anyone reading the field declarations.

I plan to rename the field to namePlaylistButton, rename rootView1 to rootView everywhere it appears (the findViewById calls and the return), call the empty catch's variable ignored so the swallowing is clearly on purpose, and assign playlistName = null directly. I am keeping the layout id sellect_all as it is. Renaming it would mean changing the XML layout and possibly other references, which is a wider change than a local clean-up, and the spelling is outside what this Java file controls. The ad logic, the AdFlags.exitAdEnabled reset and the list adapter setup stay as they are.

Nothing else in the file should need to change, though I still need to look at whether any other class reads selectAllButton. It has package-level access, so a reference from the same package would fail to compile after the rename. A test would check that the fragment still inflates, that tapping the sellect_all button clears playlistName and starts the naming flow, and that the interstitial is shown at most once, because exitAdEnabled is set to false after showing.